Callers of the loading/state view write against an API it does not offer. They call showEmpty, hide and showContent, assign a retry callback, and read contentView from outside. So that code fails to compile. The view should accept these calls and behave as its existing methods already do.

BaseLoadingView keeps its current state view in a private contentView. It shows the empty state through setEmpty(msg, imageResId), clears the state view with removeCurrentView, and holds the reload callback in retryAction. Screens elsewhere probably expect other names: showEmpty with optional arguments, hide or showContent to drop the overlay, a retry property, and direct access to contentView. Renaming the existing members would break the callers that already use them. So I'll add thin aliases that delegate, and drop the private modifier on contentView.

showEmpty gets @JvmOverloads so Java callers can pass zero, one or two arguments. Its defaults are an empty message and image id 0. A null msg becomes "" before reaching setEmpty; the comment says this keeps the layout's tip, which depends on setEmpty ignoring an empty message, and that still needs checking. retry is a plain get/set over retryAction, so both names always see the same value. A test should check that showEmpty(null) behaves like setEmpty(""). It should also check that hide and showContent remove the state view, and that setting retry then firing the reload runs that callback.